The view models built on BaseViewModel disagree on how they extend it. The generic parameters come in different orders and counts, the constructor arguments are named differently, and each one overrides differently named hooks. AwardsViewModel should follow the single shared contract, typed as intent, then UI state, then partial state, so the screens stay consistent and maintainable.

AwardsViewModel currently extends BaseViewModel with four type arguments: AwardsUiState, AwardsUiAction, AwardsUiState.PartialState and AwardsFragmentEvent. It passes the initial state as savedState. It kicks off loading with acceptAsync, and it overrides mapIntent and reduce. The sibling view models all move to the same three-parameter shape, in the order intent, UI state, partial state. They load with acceptChanges, map intents in mapIntents and reduce in reduceUiState, so Awards has to line up with that. The fragment-event type argument disappears from the base class signature. Analytics go through postEvent, which Awards already calls in init, so that part probably needs no rework here.

The behaviour itself should not change. The isUiStateEmpty guard still runs the initial load only when no state was restored. The two analytics events are still posted on every construction. BackClicked still maps to emptyIntentFlow, and the reducer body stays as it is. I rename the constructor argument to initialState rather than keep savedState, because the named argument has to match the base class parameter. The Awards view model tests probably need their setup adjusted to the new type order. They should confirm that a restored state skips the fetch, a fresh one loads the awards, and both analytics events fire either way.